The overseas (non-mainland) certificate input screen has fallen out of step with the code around it: its lifecycle hooks, its bottom-select and confirm dialog listeners, its reach into the presenter, and its submit request all follow older contracts. Until they match, users cannot pick an identity or certificate type and send their overseas real-name details for review. The screen should follow the current contracts while keeping its behaviour: the same choices, cancel still leaving the selection as it was, and the same submitted fields leading on to the finish screen.

Today the activity builds its binding and click handlers in `bindView`. Both select dialogs get an anonymous `ConfirmDialogListener` object that overrides `onSelected(value)` and ignores value 2, the trailing "取消" option. The confirm dialog's `onConfirm` takes `presenter.model` and `presenter.view`, returns early when either the presenter or the model is null, and calls `ApiRequest.request` with `model.context` and an `OtherCertificateSubmitCallback`. None of this matches what sits beside it. The presenter exposes `mView` and `activityContext`, and the view interface is now typed as `PresenterView<OtherCertificateInputPresenter>`. `ConfirmDialogListener` is used with a constructor call, so it is probably a class with overridable `onConfirm` methods, one taking an `Int` and one taking nothing. The submit callback in the input package is `SubmitCertificateCallback`, built from a `CertificateContext`.

I will change the screen to fit those contracts rather than add adapters, which would only keep the old names alive. The binding and click setup move into `initData`. I add an empty `attachPresenter(presenter: OtherCertificateInputPresenter)`, since the typed view interface probably asks for it and the activity already keeps its own `presenter` reference. Both select listeners become `object : ConfirmDialogListener()` with `onConfirm(value: Int)`. The body stays the same, so value 2 still means cancel and the existing type and label mapping is untouched. For the submit, I read `presenter.activityContext` and `presenter.mView`, then call `ApiRequest.postRequest` with `model.activity`, the same "/bike/user/overseas/realname" path, the same params map and flag, and `SubmitCertificateCallback(model)`. Making `activityContext` public and the presenter class non-internal in the presenter file is what allows this.

One edge case changes meaning. `activityContext` is a non-null val, so the only early return left is a missing presenter, and the comment needs to say just that. Whether `postRequest` really sends a POST the way `request` did, and whether `CertificateContext.activity` is the same activity the old `context` pointed to, still need a look. The callback then launches the finish screen with status 0 and an empty reason, so which activity it gets matters.

A test should check three things. Choosing options 0 and 1 in each select dialog sets the matching type and label, and value 2 changes nothing. Confirming with a presenter posts identityType, credentialsType, realName, idCardNumber and pics to the realname path. A successful response opens the finish screen with status 0.